The Kuix entry points are named a(), a_3(), a_2(), a_13() and similar, so code that calls them, including the test driver that finds the top frame, current screen and popup, cannot be read or reviewed. Callers should use descriptive names that say what each accessor returns, with no change in behaviour.

In this test driver, frame() calls Kuix.a().getTopFrame(). screen() checks that Kuix.a_3() and Kuix.a_3().a_2() are non-null before it calls getCurrentPanel(). popup() asks the overlay manager of Kuix.a_3().a_2() for its focused widget. Nothing in those names says that a() is the frame handler, a_3() the canvas, or a_2() its desktop. Every reader has to rediscover that, in this file and in the game code and tests that use the same calls. The fix is to give the Kuix members real names, getFrameHandler(), getCanvas() and getDesktop(), and move every caller over together so nothing still uses the old names.

The other choice is a set of local helper wrappers in the driver. That would only hide the problem in one file. The logic stays as it is: screen() keeps its null guards and still returns null when there is no canvas or desktop. Other callers need the same rename, for example Game, HelpScreen, ResultsUploadFrame and GamesTest, and probably more files whose call sites still need a look. The existing game tests should pass with only the same rename, which shows that only the names changed.